Across the app, error logging goes through an unclear helper, `wm.a_2.a`, whose method names (`d`, `b`, `e`, `a`) say nothing about severity. The crop-card screen and other features should log through Timber with readable levels, so failures are easy to find in logs and consistent across modules.

In the crop card fragment, three failure paths currently log through `wm.a_2.a`. `onBitmapProcessingError` and the bitmap-saving catch block call `.d` with the throwable and a message. `onOpenCvLoadFailed` calls `.b` with a message only. Alongside logging, these paths call `showDefaultCorners()` or set `savedUri` to null, and that handling stays as it is. The problem is readability and consistency. The helper's name and method letters don't show the severity, and the same migration is happening in presenters, view models, the repository and the barcode analyzer, where `.d(throwable, …)` becomes `Timber.e` and the other calls map to `Timber.w` and `Timber.d`.

I'm switching all three calls here to `Timber.e`. Each one is a real failure: a decode error, a write error, or the native library not loading. The message-only OpenCV case uses the no-throwable overload. I'm not adding a wrapper around Timber, because the other files call it directly. I only need to add the `timber.log.Timber` import. I should still check that a Timber tree is planted for the build types that need this output. A test could plant a recording tree, trigger `onOpenCvLoadFailed`, and check that one error-priority entry with the expected message is logged and that default corners are still shown.